In the chat screen's messenger-lookup task, the local holding the lookup result is called `pid`. A comment there already says that extra argument 1 selects the messenger lookup and that the result goes to fightBird, not fightPlayer. The name `pid` still suggests a player id and misleads readers. Give it a neutral name so the code matches the comment, with no change in behaviour.

In doInBackground the task calls player_name_to_pid with name, 1 and the server button text, and stores the String[] in a local named `pid`. On an exception it calls cancel and returns whatever the local holds. onPostExecute takes the same array, also named `pid`. When it is non-null, the code saves the current tab and calls ShowFightActivity.fightBird with elements 0 and 1. Otherwise it shows the failure alert. The comment stresses that this lookup feeds fightBird, so calling the array `pid` works against it. I am not sure what index 1 holds, so I avoid a name that claims too much.

I'm renaming to `result` in both methods and touching only local names. I'm leaving player_name_to_pid itself alone, since its name probably belongs to a shared client and other call sites may use it. The null check, the indexing and the alert text stay as they are. Behaviour doesn't change, so a test only needs to confirm that a successful lookup still reaches fightBird with the same two elements and a null result still shows the alert.